The device information returned by the connected programmer is kept in a public field named just `b` on several controllers. It is read from many windows, and the bare letter says nothing about what it holds. Give it a descriptive name everywhere so the code is easier to read and maintain.

Today `configLayout.b` in MainWindowController holds the result of `programmer.GetDeviceStructure()`. Its `cpu` bytes decide whether the secure box in FaultAnalyzerController stays, and its `series` bytes are passed to `SvdAdapter.getCompatibleSvdFiles` when the register viewer opens. The same one-letter `b` also appears on ConfigController and CalculatorWindowController, and OptionBytesWindow reads it from outside through `configController.b.deviceId`. Since the field is public and shared across classes, `deviceStructure` reads better at every access site.

This is a plain rename to `deviceStructure`. I won't add a getter or wrapper, because that would change how many call sites read it and go beyond the goal. Every reference has to change together, or the build breaks. That includes the declarations in ConfigController and CalculatorWindowController and the OptionBytesWindow accesses. Any other file that touches `.b` still needs a look.

The null check before reading `cpu` stays as it is. In `displaySvdWindow` the field is still dereferenced without a null check. Behaviour should be unchanged, so a successful compile plus the existing behaviour is the real test.